The packet-reassembly code in BaseLeManager has casts that do nothing and make the code noisier. These are the int cast on the low length byte and the short cast on the decremented sequence. They should go, with parsing behaviour left exactly as it is, so the code reads cleanly and lint stops flagging it.

The frame length is built from buffer[4] and buffer[5]. The high byte is shifted and masked with 0xff00, and the low byte is masked with 0xff and ORed in. The mask already promotes the byte to int, so the explicit int cast has no effect. Removing it leaves the computed packSize unchanged for every byte value, including bytes with the high bit set, because the mask strips the sign extension either way.

The short cast on --sequence in the firstPacket branch is a different case. It is only redundant if the decremented value already fits what setSequence accepts. That holds if sequence is itself a short, or if recvHeader's setSequence takes an int. I still need to check which is true, and possibly adjust the header class, before I drop the cast. Otherwise the code won't compile or will narrow silently somewhere else. A test should confirm that the first packet still gets sequence -1 and that a 266-byte frame still reports a pack size of 258.